Both coupon screens, the coupon list purchase and the coupon print order, carry their own copies of the WeChat and Alipay payment code: building the WeChat request from the server's signed fields, running the Alipay call off the main thread, and reacting to the result. The copies are nearly identical but maintained separately, so any fix or wording change has to be made twice and can drift. The payment logic should live in one shared place that both screens use. The visible behaviour must not change: on success the screen closes and shows 支付成功, on failure a 支付失败 dialog appears.

Right now YouHuiJuanDayinOrderActivity has three payment pieces. The method pay(PayResultBean) copies appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign into a WeChat PayReq and sends it through the api field set up in initView. The method payV2(String) starts a thread, calls PayTask.payV2(orderInfo, true), logs the result under "msp" and posts it as a Message with what = 1 to mHandler. mHandler is an anonymous Handler subclass. It wraps the map in a PayResult. On resultStatus "9000" it calls finish() and toasts 支付成功. On any other status it shows an AlertDialog with 支付失败 and a 确认 button. BuyYouHuiJuanListActivity has the same pay method and an equivalent handler and thread, so the logic really lives in two places. The result handlers call these methods for the "AppPaymentOrder" and Alipay order responses.

I'm moving both flows into a small static helper in the untils package, next to MyStringUtil and UIHelper. I'll call it PayUtil, with wxPay(IWXAPI, PayResultBean) and aliPay(Activity, String). The WeChat side is a straight move. The only thing it depends on is the IWXAPI instance, so the caller passes it in. Each activity keeps creating and registering its own api through WXAPIFactory, and those imports stay.

For Alipay I could copy the Handler-plus-Message approach into the helper, but it doesn't fit a static method well. The handler needs somewhere to live, and the what = 1 code and the unchecked cast back from msg.obj only exist to carry one map across threads. It's simpler to run PayTask on a new thread, capture the result map in a final local, and use activity.runOnUiThread to handle it. The result handling still runs on the main thread, where the old handler ran, so finish(), the toast and the dialog stay on the main thread. This also gets rid of the no-argument Handler constructor and the anonymous handler that held a reference to each activity.

I need to keep the behaviour exactly as it is now. Success calls finish() first and then toasts 支付成功 through UIHelper. Failure builds the same dialog text and button. The old dialog called setOnDismissListener(null), which does nothing, so I can leave it out. The PayTask still gets the activity as its context, because it needs an Activity. That's why the helper takes an Activity and not a Context.

In this activity, the AppPaymentOrder branch now calls the helper with api, still behind the null check on payResultBean. The Alipay branch keeps its MyStringUtil.isNotEmpty check and still falls back to toasting bean.getMessage() when the order string is empty. Removing pay, payV2 and mHandler leaves several imports unused: AlertDialog, Handler, Message, TextUtils, Log, PayTask, PayResult and PayReq. The APPID constant stays where it is. java.util.Map may still be used elsewhere in the file, so I'll check before touching that import. The list activity gets the same treatment. Its existing 支付成功 MessageEvent listener that calls finish() doesn't depend on these methods.

For tests, the WeChat helper should produce a PayReq whose seven fields match the bean one to one and that is passed to api.sendReq. For Alipay, the part worth pinning down is the result branch. A resultStatus of "9000" should finish the activity and toast 支付成功. Any other status, including an empty or missing one, should leave the activity open and show the 支付失败 dialog. The test should also confirm that this handling runs on the UI thread and not on the worker thread.